When a card or help text contains a single word wider than the screen, wrapping breaks. Such a word never fits, so the wrapper keeps trying to shorten its line and fails, and text goes missing from the pages. A word like a doubled "Pneumonoultramicroscopicsilicovolcanoconiosis" should simply sit on a line of its own, even if it overflows, and every word before and after it should still appear in order. Separately, lines whose last word merely ends in the letter "a" or "an", such as "banana", are being wrapped early as if that word were the article.

In wrapLine, a line at least viewWidth - 5 wide goes into a loop. The loop cuts the last word, with its leading space, off the end and prepends it to theRemoval until the line is narrow enough. It never checks whether a space is left to cut at. With one over-wide word, lastIndexOf(' ') is -1 and the substring call throws. A line whose only space is at position 0 is cut down to an empty string, and the loop then stops with the line empty. Exceptions end up in the surrounding try, and probably whatever handles them drops the rest of the wrap. That would match words going missing.

I want two guards rather than a rewrite. First, a line whose trimmed text has no space is treated like a short line. It is recorded in kashidaLines and kashidaPages so justifyLines leaves it alone, and it keeps its own line. The records still go in page and line order, which justifyLines relies on. Second, the loop also requires lastIndexOf(' ') > 0. It stops once only the first word remains, which then stays even if it is wider. That keeps what is cut off intact and in order for the next line. The article check uses endsWith("a") and endsWith("an"), which match any word ending in those letters. I change it to match " a" and " an" so only the separate word counts. That also means the inner lastIndexOf(' ') always finds a space. The comments should say all of this.

A test should wrap help text holding short words, an over-wide word, more words, the long word again and a tail. It should join the trimmed lines of every page and assert that the exact word sequence comes back, with nothing lost or reordered.